When the staff inventory has room for only part of a confiscated stack, `/event give` lets staff receive that part while the target keeps the whole stack, so items are duplicated. The target should keep only what staff could not take, so the total item count is preserved.

Right now the confiscation loop copies the target's stack, tags it with `applyLoreTag` and hands the copy to `staff.getInventory().add`. The target slot is cleared only when `add` returns true. A false return is treated as "nothing moved", so the target's stack is left alone. But `add` can return false after inserting part of the copy, probably by shrinking `confiscated` to the remainder it could not place. In that case staff gains some items and the target keeps all of them. I do not want to pre-compute free space myself. The shrunk copy already tells me what is left. So in the false branch I compare `confiscated.getCount()` with `stack.getCount()`. If it is smaller, I set the target stack to that count and mark `foundAny`. If the counts are equal, nothing moved and the old "keeps the item" behaviour stays.

The test should fill the staff inventory except one slot. Two 40-diamond confiscations should leave staff with 64 in that slot and the target with 16. A further give with staff full should report that nothing was found and leave the target's 16 untouched. The comment above the branch needs rewording to describe the partial case.